ScreenController requires every screen presenter to return a non-null weak reference typed to BaseActivityCallbacks. Some presenters have no activity reference yet, for example before they are attached, or they hold a reference of a different type. Today they cannot honestly meet that contract. The base helpers should accept "no reference" as well as "reference to a collected activity." In both cases the UI helpers (titles, banners, cards, action icons, share button, background) should quietly return early, and getActivity, getContext and getRootLayout should give null instead of crashing.

Right now getActivityRef() is declared to return a non-null WeakReference<BaseActivityCallbacks>. Every helper in ScreenController calls getActivityRef().get() and casts the result to BaseListActivity?. Most of them bail out with "?: return" when the referent is gone, and getActivity, getContext and getRootLayout return null in that case. So the class already handles a collected activity. What it cannot express is a presenter that has no reference at all, or one whose reference is typed to something other than BaseActivityCallbacks.

The cleanest fix is to loosen the abstract contract to WeakReference<*>?. The nullable part lets a subclass return null when it has nothing to offer. The star projection stops the base class from dictating the referent type. That restriction bought nothing, because every call site immediately casts to BaseListActivity? anyway. Since get() on a star-projected reference yields Any?, that cast still compiles. At each call site I then switch to getActivityRef()?.get(), so a null reference falls into the same path as a collected activity.

I could instead keep the non-null signature and have subclasses return WeakReference(null). That forces a dummy allocation and hides intent. Adding a separate nullable accessor would duplicate the API and leave two ways to reach the activity. Changing the return type in place is the smaller and clearer move.

Existing overrides should keep compiling. Kotlin allows an override to narrow the return type, so a subclass still returning WeakReference<BaseActivityCallbacks> is a valid subtype of WeakReference<*>?. Java subclasses probably behave the same. Callers outside this class that use getActivityRef() directly are another matter. They probably call .get() without a safe call and now need ?. or an explicit null check, so I need to search the project for them. getApp also still needs a look to confirm it goes through a null-tolerant path. The cast to BaseListActivity is unchanged, so a live activity of another type behaves as it does today. That is a separate concern from this contract change.

The ordering in clearCardViews and clearListViews is worth preserving. cardViews.clear() and listViews.clear() run before the activity lookup, so the cached lists empty even when the reference is null. Only the view-removal part is skipped. Everything that touches binding (llCards, llBanner, ivAction, ivShare, nsvContent, tvTitle) sits behind the early return. A null reference therefore never reaches a binding access.

Tests should use a minimal ScreenController subclass whose getActivityRef() returns null, and check four things:
- getActivity, getContext, getContext2 and getRootLayout return null.
- clearCardViews and clearListViews still empty their lists.
- setTitle, showBanner, setActionIcon, setActionAnimation, showShareButton, setContentBackground, layoutListViews and bindCards complete without throwing.
- The same holds for a reference whose referent has been cleared.

A positive case with a live BaseListActivity should confirm the helpers still reach the binding, for example that setTitle sets tvTitle.